Every key, index and record class that builds its constraint list casts the result of cloning a shared constraint back to ConstraintImpl, even though the object is already one. The casts are noise and hide the intent. Cloning a ConstraintImpl should yield a ConstraintImpl directly, with no change in behaviour.

Right now each constraint-building method casts the static template to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl again. It then sets the value on that copy and adds it to the list. The second cast exists because clone() is probably declared to return Object. I want ConstraintImpl's clone to declare ConstraintImpl as its return type, which Java allows as a covariant override. Every caller can then drop the outer cast. That is simpler than adding a copy helper. Leaving the casts everywhere keeps the clutter that this task is meant to remove. The inner cast still has to stay, because the static fields are probably typed more generally than ConstraintImpl. That needs a look.

Behaviour must stay exactly the same. The template is still cloned before setValue1, so the shared definition never carries a value. The list order stays as each comment states, for example teamOwnerId then teamId here. I have to apply the same edit in every generated key, index and record class that uses this pattern, or the redundant outer cast stays wherever a caller is not updated, though the build still compiles. Tests should check that a returned constraint carries the field value, that the static template stays without a value afterwards, and that the list order is unchanged.